In the account menu click handler, `session.SessionGuard` is imported under the alias `AppUtils`. Readers then see calls like `AppUtils.runWithSession` and assume a general utilities class. The class should be referred to by its real name, so it is clear the menu action goes through the session guard.

`AccountMenuClickAction` imports `session.SessionGuard as AppUtils`. For menu index 8 it builds a task with `androidx.activity.b(14, this)`, wraps it in `TaskRunnable(7, task, activity)`, and passes that to `AppUtils.runWithSession(activity, ...)`. The alias only renames the object. The call is the session guard's `runWithSession`, but the name hides that a session check happens. `AppUtils` is also vague, and it could be confused with a real utilities class elsewhere in the project.

I drop the alias and call `SessionGuard.runWithSession` directly. Behaviour stays the same: same receiver, same arguments, same `TaskRunnable`. Within this file, the index-8 branch is the only use of the alias I'm aware of. Before finishing I should search the file for any other `AppUtils` reference and check that nothing else called `SessionGuard` is already imported, which would clash with the bare name. No new test is needed. The file compiling and the index-8 path still invoking `runWithSession` is what matters.